When a user downloads a certificate from the profile's certificate card and refuses the notification permission, the download goes ahead silently. Nothing tells them that they will get no notification about it. The document lists already warn about a refused notification permission in this situation, so the profile behaves differently from the rest of the app. A refusal should first show the notifications-refused warning, and the certificate should still download and be saved in Downloads as before.

Today CertificateLoader hands FlowRunner.observe two callbacks for the permission answer, and both of them do the same thing: they call profile.downloadCertificate(certificateUuid). So the granted branch and the refused branch behave identically. The download runs whatever the answer, which is intended, but a refusal is never surfaced. The document lists' refused step probably uses ShowWarningDelayJob to show the notifications-refused warning, so the simplest consistent fix is to reuse that job rather than build a new dialog or toast.

In the refused callback I launch ShowWarningDelayJob(profile).run() in the view model's viewModelScope and then call downloadCertificate right away. I expect the job to suspend, and its name suggests a delay. Awaiting it would hold the download back and could tie it to the warning's lifetime. Launching it instead lets the download start immediately and keeps the "downloaded whatever the answer" contract. The extra imports are viewModelScope and launch. The granted path stays as it is, and the class comment should now mention the warning.

The existing ProfileTest scenario should pin this down. Before tapping Download, the test denies POST_NOTIFICATIONS. It waits for the activity's permission request, then dispatches a denied result through Activity.dispatchRequestPermissionsResult with the request code from the last request. It then expects the notifications_refused_message text to appear. After that it must still see the WORKER_TAG_DOWNLOAD_CERTIFICATE work finish as SUCCEEDED, which shows that the warning does not block or cancel the download.